The home-tabs test's log-out check asserts things that belong elsewhere. It asserts that the main activity is finishing and that the stored access token is empty. What logging out clears is already covered by the J7 test, so checking it again here duplicates that coverage and makes two tests break for one behaviour. The mine-tab test should keep to the tab's rows and the confirmed log-out flow.

Right now mineTabRowsAndLogOut does several things. It opens the mine tab and checks the phone, the picture and the rows. It taps log out, checks the "确定要退出登录吗？" dialog, confirms, and expects LoginActivity next. After that it asserts main.isFinishing(), that SPUtils' "ACCESS_TOKEN_KEY" is the empty string, and that PreUtils' "LOGIN_USER_INFO_KEY" is null. The finishing check and the token check repeat what J7's test owns, the clearing done by log-out.

I'll drop those two assertions and the SPUtils import that only they use. The comment will say that log-out happens after confirming and will point to J7's test for what gets cleared. I keep the user-info null check, so the test still shows the confirmed log-out took effect. The other option is to keep every check in both places, but that couples the two tests. This matches the legal-people and create-company tests, where J15 is also being trimmed to one owner. I still need to confirm that J7's test really asserts the token clearing and the activity finishing.